When a user picks an image from the gallery to print, the stream opened to read the picture is never closed, so each pick leaks a file handle or content-provider resource. It should be released after the bitmap is decoded, whether decoding succeeds or fails.

In the activity-result handling, the code takes the picked image's Uri and passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. After that, the bitmap goes through setImgSize with 364 and then, per the comment, a 384 pass. Repeated picks probably pile up open descriptors until garbage collection gets to them. The surrounding try already catches the open's failure, probably FileNotFoundException, since that import is present.

I'll keep the stream in a local, decode inside a try, and close it in a finally, logging any IOException from close. The resizing logic stays as it is. I'm avoiding try-with-resources because the project's minimum API level still needs a look. openInputStream can return null, in which case in.close() would throw. A test should confirm the stream is closed after a successful decode and also when decodeStream fails.